VPN status is tracked with its own state and event types, separate from the ones the connection layer and the guide screens use. Those screens, and the permission and server-pick callbacks, write Connected, Stopped and Idle straight into the shared status and compare against it. Because the types differ, the app does not fit together. The shared status should use the same state and event types everywhere, so every caller sees one consistent state.

Right now VpnStateManager keeps currentState as vpn.VpnState, starts it at Idle, and exposes stateLiveData over that type and eventLiveData over event.VpnEvent. updateState takes a vpn.VpnState and compares it against VpnState.Connected. If the state is Connected, it sends the package-limited RELOAD broadcast. In any other state it starts the service instead. The guide screens and the new permission and line-result callbacks now work with z3.h_2 and y3.d_2. They assign currentState, compare it with h_2.Connected and h_2.Stopped, and post h_2.Idle through stateLiveData. None of that compiles against the old types. I could keep the old types and convert at each boundary, but that would give two parallel enums to keep in step.

So I will retype currentState, both live-data holders and the updateState parameter to h_2 and d_2. The Idle initial value and the Connected branch keep the same meaning. I still need to check every observer of stateLiveData and eventLiveData, because their generic types change too. A test should pin down three things. The live data starts at Idle. updateState sends the reload broadcast only when the state is Connected. A refused permission leaves the state at Idle.